The request and response body classes in the net package, such as RecordsBatchBody, ReadMarksBody, ReadMarksResult and RecordResult, call the serialization runtime through short, unclear names: a_2, u_2 and M_2, and methods like t, j, y, u, w and e. Nobody can tell from reading them which decoder or encoder operation runs or which runtime helper is thrown, so every review or fix needs a lookup table. I want these classes to read in terms of the real kotlinx.serialization and Kotlin runtime API. Encoding and decoding must behave exactly as they do today.

In RecordsBatchBody, deserialize opens a structure on the decoder and then loops on a call that returns an element index. An index of -1 ends the loop. Any index other than 0 throws UnknownFieldException. Index 0 decodes the records list, passing the list read so far back in as the previous value, and sets seenFields to 1. serialize opens a structure, writes element 0 with recordsSerializers[0], and closes it. The constructor checks 1 != (seenFields & 1), calls a helper on M_2, and then does throw null. The logic is sound. The problem is that every call in it goes through a name that says nothing.

So the cause is readability, not behaviour. I map each alias to the library member it stands for. a_2 is CompositeDecoder, with t, j and y being decodeElementIndex, decodeSerializableElement and endStructure. u_2 is CompositeEncoder, with u and w being encodeSerializableElement and endStructure. decoder.a and encoder.a are beginStructure. Intrinsics.e is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. On M_2, the b field returned by typeParametersSerializers is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and e is PluginExceptionsKt.throwMissingFieldException. UnknownFieldException, ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor move to their kotlinx.serialization and kotlinx.serialization.internal packages. The B1.Deprecated import is unused here, so I drop it.

The code itself suggests two other routes. I could keep the aliases and explain them in comments, but the comments would drift and the names would still be opaque at each call site. I could also rewrite the class as a Kotlin @Serializable type and let the plugin produce the serializer. That is a larger change with its own risks around field defaults and the synthetic constructor. Pointing the existing Java directly at the library keeps the control flow identical while making it legible, and it limits the review to checking that each mapping is correct.

A few spots need care. The throw null after throwMissingFieldException has to stay, because javac does not know that the helper never returns, and without it the constructor would go on to assign records. The -1 sentinel comparison and the seenFields mask stay untouched. I also check that every method I now call exists with the same argument order on the library types: descriptor, index, serializer, then the previous value for decodeSerializableElement, and descriptor, index, serializer, value for encodeSerializableElement. typeParametersSerializers must still return the shared empty array.

The same renaming has to happen in the sibling classes. ReadMarksBody and RecordResult also use LongSerializer, and ReadMarksResult has a default-value check on encode. That check calls output.x before writing marks, and I still need to map x correctly there, probably to shouldEncodeElementDefault. The other net bodies that share this pattern need the same treatment so the package is consistent, and it is worth checking that nothing else still imports the old short packages.

Tests should pin down the behaviour that has to stay the same. A RecordsBatchBody should round-trip through JSON with its "records" key. A payload without records should fail with a missing-field error rather than produce an object with null records. An unexpected field index should still surface as UnknownFieldException. A repeated records key should decode the same way as before. Similar round-trip and missing-field checks on ReadMarksBody and RecordResult, plus encoding ReadMarksResult with an empty marks list both with and without defaults encoded, would catch a wrongly mapped method.